While files are downloading, the setup screen's progress label shows "ĐANG TẢI FILE done/total · " followed by a bare number with no percent sign, so users can't tell what it means. The percentage should read clearly as a percent.

Right now the progress callback in MainTask builds the label from the file count and LauncherUtils.formatPercent(bytes, totalBytes). It throttles updates to one every 250 ms unless done has reached total, stores the text in activity.pendingFileLabel, and posts a TextTask to the UI thread. The checking branch ("ĐANG KIỂM TRA FILE") shows only counts, so it is fine. formatPercent probably returns only the numeric part, which leaves the downloading text ending in a naked number.

I could make formatPercent append the sign itself. But it is probably used elsewhere, and changing its output could double a symbol or break other callers. The smaller fix is to append "%" at this one call site. The throttling and the text for the checking state stay the same. A test should check that the label in pendingFileLabel during a download ends with a percent sign right after the number, and that the checking label is unchanged.